The colorimeter list rebuild can overlap itself. If a search runs, or the key is cleared, while an earlier rebuild is still looping over rows, both fill the same list, and rows from the two queries get mixed. Only the newest rebuild should produce rows.

This is a resumable sub: it sets the shared database name and path, opens _sql1 and a cursor _cr1, then loops over rows. Each pass calls Sleep(0) and resumes at state 101 before going on to state 100. Because it yields on every row, a second call, for example one from a search or from the key being cleared, can start while the first is still running. Both instances then append to the shared list and the shared fields, so their rows interleave. A flag can't tell which call is current, so I use a generation counter: a static _latest shared by all instances, and a per-instance _gen set to ++_latest at state 0.

After each Sleep, at state 101, an instance whose _gen no longer equals _latest closes _cr1 and _sql1, sets state -1 and returns. The newest rebuild runs unaffected. Checking right after the yield is enough, because the code between yields runs without interruption. One edge case still needs a look: if the instances share the same _sql1 object, closing it from a stale one could hurt the newer one. A test should fire two rebuilds in a row and check that the list holds only the second query's rows, and that the stale cursor is closed.